The award note config stores its sizes in general-purpose types whose field names don't describe the values. The background animation's start and end sizes live in `width`/`height`. The tip's digit and text sizes live in padding-style `horizontal`/`vertical`. Comments have to explain the mismatch. Field names should say what each value means, so callers stop misreading them.

Today AwardNoteConfig declares `bgSize` as AwardTitleSize and `highlightSize` as AwardPadding. Those types come from unrelated concepts. AwardNoteDialog feeds `bgSize.width`/`height` and `imgSize.width`/`height` into ValueAnimator.ofInt as the start and end values. A comment there has to point out that these are not two dimensions. The tip spans use `highlightSize.vertical` for the surrounding text and `horizontal` for the digit run. The naming is the whole problem, and the behaviour is fine.

I'll give each role its own type. AwardBgSize and AwardIconSize get `start`/`end`, and AwardHighlightSize gets `digitSize`/`textSize`. The Builder fields and constructor defaults change to match. I'm choosing dedicated types over renaming the fields on AwardPadding or AwardTitleSize, because those types probably have other users. Every caller has to move too: the dialog's span and animator code, and the factory in CommonUtils. That factory passes 11dp twice, so argument order probably doesn't show there, and I still need to check that AwardHighlightSize's constructor keeps the old horizontal-then-vertical order, meaning digit then text. A test should pin that the digit run gets `digitSize` and the rest gets `textSize`, and that the animators run from `start` to `end`.